In MainActivity's onHandleIntent, the two boolean locals are called r1 and r2. The names say nothing about what they hold, so a reader has to work out the meaning from the expressions. Give them descriptive names so the intent routing reads clearly, and keep the behaviour exactly as it is.

onHandleIntent makes two decisions. First it checks whether the intent's action starts with NotificationService.attentionAction, treating a null intent or action as false. If so, it sets the nav view's selected item to the credentials page. Second, it calls isLaunchedFromHistory(intent), and only when that is false does it pass the intent to pairingViewModel.handleIntent. Both results land in locals named r1 and r2. The comments above them carry the meaning that the names should carry. I'll rename them isAttentionIntent and launchedFromHistory. That way the conditions read as "if this is an attention intent" and "if not launched from history".

I could inline the expressions into the if statements, but named locals document each check at no cost, so I'll keep them. This is purely a rename. The elvis default, the negation, and the non-null assertion on intent stay exactly as they are. Both names are local to the method, so nothing else needs to change. No new test is needed beyond confirming that the existing intent handling behaves the same.